Click handlers, listeners and callbacks across the app each import an event bus type called EventBus, but from different packages: bus, eventbus, app.eventbus, app.bus and messaging. EasyhuntApp.eventBus should be reached through one shared type everywhere, so that posting events is consistent and compiles against a single definition.

AllowUserClickListener imports bus.EventBus and stores EasyhuntApp.eventBus in a local of that type before posting a MutableUserHolder. Its sibling listeners do the same with other packages: bus.EventBus in BlockUserClickListener and MapClickListener, app.eventbus.EventBus in DogViewHolder, messaging.EventBus in InvitationViewHolder. The field is one object, so these scattered types are probably what keeps the call sites from matching a single declaration. I am settling on eventbus.EventHub as the one type and pointing every user at it. I am not keeping the EventBus name in just one of the existing packages, because that would leave the name clashing with the leftovers.

In this listener only the import and the local's declared type change. The canModifyFollowers guard, setting event.user and the post call stay as they are. The declared type of EasyhuntApp.eventBus itself, and that EventHub has post, still need checking. A compile of all callers checks the change. One behaviour check is worth adding: a click posts exactly one MutableUserHolder carrying the bound user, and only when followers can be modified.